In the screen with four stacked rows, each row's wide button sits 2 pixels below the row's top, so it is out of line with the row's other elements. Separately, one four-entry data table is one lower than intended in every entry (2, 2, 1, 0), which makes the game behave as if each tier has one fewer. Both need correcting in the generated data.

In the four-row layout, each row r starts at y = 47 + 84 * r. Every element in the row is placed relative to y, but the button at index 7 + 9 * r is drawn at y + 2. That 2-pixel shift is the misalignment, so I anchor the button at y itself. I leave its x of 170, its width of 116, its -1 argument and the other components' offsets alone. The containing area at index 6 also starts at y 47, so the first button now lines up with the area's top. I should probably check that the button's height still fits inside the 84-pixel row pitch now that it starts 2 pixels higher, so rows don't overlap.

The table ints(2, 2, 1, 0) sits among several per-tier tables, some of which are also four-column. Every entry is one short, so I am making it 3, 3, 2, 1. That keeps the same descending shape and only moves the base. Its meaning in game terms is unclear from here, so I still need to check where this table is read, and make sure nothing depends on its last entry being 0 as a "none" value. A test of the generated data should pin both values: each row button's y equals 47 + 84 * r, and the table reads 3, 3, 2, 1.